The logging helper is called AppUtils2, and the name says nothing about what it does. Every call site that logs debug, error or fatal messages reads as if it calls a generic utility grab-bag. The helper should carry a name that says it logs, at every call site across the codebase, so the code is easier to read and search. Logging behaviour must not change.

In SolvirelTabLayout, the typeface-setting code logs through AppUtils2.logDebugWithTag when the tab's custom view is a TextView. When it is not, it calls AppUtils2.logError with the "not a TextView" message. Other classes use the same helper for logDebugWithTag, logError and logFatalTagged, among them AnnualPlanUpsellCallback, AutomaticRedeemTitleUtils and FontDownloader. The class is only a logging facade, so I'm giving it the name Logger. I could have added an alias and kept AppUtils2 as well, but then two names would exist for one thing. A plain rename that keeps the method names and the tag and message arguments untouched keeps the change mechanical.

In this file only the import and the two call sites change. The tag "SolvirelTabLayout" and the message text stay as they are. Every other caller needs the same edit or the build breaks, and I still need to look for any Java or Kotlin file I haven't updated yet. FontDownloader also picks up an ApiUtils.authUser to authUsername rename alongside this, so that field needs the same sweep. Since behaviour doesn't change, a successful compile plus the existing tests is enough. If anything is pinned, it should be that the log output for the non-TextView case is unchanged.